Matrix uniforms with a count above zero always upload as mat4, whatever their size is. Declared mat3 and mat2 uniform arrays therefore get the wrong layout or a GL error. The upload should follow the declared size, the same way the single-value path already does.

Right now, when matrixCount is greater than zero, the code calls glUniformMatrix4fv with matrixCount and valueField, and the comment says it ignores size. The comment in the new code says callUniform already picks mat4, mat3 or mat2 from size. That still needs a quick check, but if so the array path is the odd one out. Sending 16 floats per matrix to a mat3 or mat2 location reads the wrong stride from valueField and probably gets rejected by GL. The fix is to branch on size the way callUniform does: size of 4 or more uses mat4, 3 uses mat3, and 2 uses mat2.

I keep the thresholds at greater-or-equal so any size above 4 still goes to mat4. A size below 2 now uploads nothing in the matrix branch, where before it went out as mat4. That matches the existing "size 0 uploads nothing" convention nearby. A test should set up mat3 and mat2 arrays with matrixCount 2 and check that the matching glUniformMatrix call receives that count and the buffer. It should also check that size 4 still reaches glUniformMatrix4fv.